The article screen's "read also" block, and other list rows, use a view lookup that only exists on newer Android versions. On older devices they probably crash when the row is created. These rows should work on every Android version the app supports.

In ArticleReadAlsoViewHolder, tvReadAlso and rvReadAlso are resolved with itemView.requireViewById. I believe that is the framework View method added in API 28. On an older device the call probably fails at runtime as soon as the holder is constructed, taking the article screen down. I want to keep the fail-fast behaviour: a missing id should throw with a clear message rather than return null. So I'll switch to ViewCompat.requireViewById(itemView, id), which gives the same contract on all API levels. I prefer that over findViewById plus a null assertion, which would give a vaguer failure.

The same pattern runs through the other view holders. That includes the lookups inside apply blocks in LiveBlockViewHolder, where the receiver must now be passed explicitly as this. The rest of the project still needs a sweep for any remaining calls. A test should build this holder on a pre-28 emulator and check that both views resolve. Lint's NewApi check is also worth keeping on.